Installing a bundle reports success even when its native .so libraries fail to extract into the bundle's lib folder. The failure is only logged, so the bundle gets registered anyway and breaks later when it loads native code. Installation should fail cleanly instead: no registration, and no stray copied APK left behind. Callers of the public SO-copy helper should also be able to tell whether it worked.

Right now the install path copies the APK to dstPath when it differs from the source. It then calls copyBundleSOLib, which wraps FileUtils.extractZipFileWithExtension in a try/catch. On an exception it logs through getLogTool().e and returns void. The caller can't see the failure, so it goes on to call getBundleDataManager().addBundle with a bundle whose native libs may be partly or entirely missing.

I'll move the extraction into a private method that returns true on success and false in the catch. Install checks that result. On failure it deletes dstPath, but only when dstPath differs from the source, so the user's original file is never removed. Then it returns false before addBundle runs. copyBundleSOLib stays public and delegates to the new method, but it now returns boolean. Existing call sites still compile, though I should check whether any of them should act on the result. A possibly partial lib folder is left in place, which is worth a look. Tests should pin down three things. A failed extraction returns false and registers no bundle. The copied APK is deleted while an in-place source survives. A successful extraction still registers the bundle.